When I re-edit the lock screen that is currently applied and save it, the saved version replaces the old one and the old one is deleted. However, the device stays pointed at the removed theme. Saving an edit of the current lock screen should make the new save the current lock screen, so the user keeps seeing what they just edited.

ResourceCreator.run first deletes the old lock resource, using lockPath and the ResourceRemover. It then builds a new CommonResource with a fresh id, writes the relation xml and the description xml, and reports "create_success". The old id is gone, but nothing updates which lock screen is current. ResourceRemover is also going to fall back to the default lock screen when the removed resource is the current one. So re-editing the current theme would quietly reset the user to the default.

I need to decide whether this is a re-edit of the current theme before anything is removed. Once the removal runs, it may already have switched the current theme to the default. So at the top of run I compare resourceId, guarding against null, with LockScreenConfig.getCurrentId(). After both xml files are written I call setCurrent(cr), which makes the new resource current only once it is complete. Saving a new theme, or editing a theme that isn't current, leaves the current theme alone. The DIY save test should open the editor through EditHost while the saved theme is current. It should then check that after the save the old directory is gone, the new id differs, and config.getCurrentId() equals the new id.